The login screen's delayed-click handlers use a free-standing helper that takes the view as its first argument, which reads awkwardly and differs from how the shared click-debounce utility is now meant to be called. Migrate these call sites to the view-receiver form so they stay consistent.

Right now LoginOtherWayActivity wires btnGetCode and btnLogin through setOnClickDelay(view, action, block), passing the binding's view as the first argument, with the BuriedPointUtil.initloginAction tracking call and the body that, for the code button, ends in getMsgCode(). The debounce helper is probably being turned into an extension on View elsewhere in the project, so the call here should become mBinding.btnGetCode.setOnClickDelay(...) with the same tracking argument and lambda. I keep the behaviour otherwise untouched: the BuriedPointAction constants, the order of arguments after the view, and the click bodies stay as they are.

I need to confirm the extension's signature really matches the remaining parameters, and look for other callers of the old form across the project, since they either must migrate too or the old overload must remain. A test should check that a rapid double tap still triggers one action and one tracking event.